The class-circle test that sends a photo from the album fakes the step in which the user picks a picture. It drops an image straight into the album's temporary selection store, so the album screen is never opened and never reads the device's photos. If the album screen broke, for example by showing nothing, failing to select or failing to confirm, the test would still pass. The test should go through the album screen the way a user does: see the device's one photo, tap it, confirm, and have the circle pick up the result.

Right now the test clicks picSelectAlbum in the chooser dialog and captures the intent that starts the album activity. It then builds an ImageItem by hand with imagePath from writeImage("spring.jpg") and dateModified "1", and pushes it through TempAlbumResource.addImageItem. After that it feeds RESULT_OK back to the sending activity and waits until the album adapter count reaches 2. The album activity itself is never created, so its loading from the media store, its grid, its item click handling and its confirm button go untested. The test also reaches into a static holder that belongs to the album's internals.

I want to drive AlbumActivity for real from the captured albumIntent. It probably gets its photos by querying MediaStore, so under Robolectric I need a content provider registered for MediaStore.AUTHORITY that returns a known row. I'll write a small static ContentProvider inside the test class. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row: an id, what is probably a bucket id, the written photo path, a "Camera" bucket name and two timestamps. Any other URI, thumbnails included, gets an empty cursor built on the requested projection. The row's column order has to match whatever projection AlbumActivity passes, which I still need to check against its query. The provider keeps the photo path in a static field that the test sets before registration. Mocking the resolver is the other route, but it would tie the test to exact call shapes, and a provider exercises the real cursor path.

With the provider in place, I build the activity with setup(), take the adapter of the GridView behind R.id.albumGridView and assert that it holds exactly one item. Then I inflate that item's view, click its R.id.album_item_image to select it, click R.id.rightBtn to confirm, and assert that the activity is finishing. The existing receiveResult and the wait for two album items stay as they are. The empty thumbnail result matters as an edge case: the album has to cope without thumbnails and fall back to the image path, and if it doesn't, the count or the click will fail, which is exactly what the test should catch.

The imports change along with this. ImageItem and TempAlbumResource go, and AlbumActivity and MediaStore come in. The test now pins down that a single media store photo appears as one grid entry, that tapping and confirming ends the album screen, and that the circle then shows the new image.